On a match cast card, tapping play before the first page finishes loading runs the setup again, and the ad setup is repeated each time. The page may reload, but ads should be set up only once per card. Repeated setup can create duplicate ad loaders and requests.

In onClick, a tap on playButton calls initView whenever isLoaded is still false. isLoaded only turns true in onPageFinished, so an early tap runs initView a second time. initView hides the play button, calls loadCsb, and then goes on to the ad setup, which is meant to run only on the first load path when an ad unit id is present. That means a quick tap probably builds a second ads loader and fires another ad request on top of the first.

I want the page load to still repeat, since that is harmless and may be wanted. So the guard goes after loadCsb: if mAdsLoader is already non-null, initView returns before touching ads. I use mAdsLoader as the marker rather than isLoaded because isLoaded is the very thing that lags behind. This relies on mAdsLoader being assigned during the first ad setup, which still needs a look. When no ad unit id is present, mAdsLoader probably stays null, so a later initView would walk the ad path again. That path should just hide the ad area again, but I'll confirm it. The comment in onClick needs trimming so it no longer says the ad setup repeats. A test should tap play before onPageFinished and check that exactly one ads loader and one ad request exist, while loadCsb still runs twice.